Several device tests each carry their own private polling helper. Each one idles the main looper and sleeps until a condition holds. The copies have drifted apart: some fail with a message and some do not, some flush the Compose screen and some do not, and some take a custom timeout. The tests should share one waiting behaviour, so that every test waits and fails the same way.

In this notification test, the private waitFor loops for up to 20 s. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. At the end it asserts the check, with a message that lists the tray's notification tags. The mailbox list test has a near copy with no final assertion: it only idles once more and calls ComposeScreen.flush(), so a timeout there is silent until a later assert fails. The compose send test passes a 30_000 timeout, so its helper takes a time limit. I'm moving this into SignInDevice as idleUntil, beside onDevice and the other device helpers. Each test then imports it and drops its own copy, along with Looper imports that are no longer used.

The shared version needs an optional timeout that probably defaults to 20 s. It should fail loudly when the time runs out. The tray-specific failure message cannot stay, because the shared helper knows nothing about notifications, so I need a generic message. I still need to check whether idleUntil should flush Compose at the end the way the mailbox helper did. The callers that rely on that already call ComposeScreen.flush() or dump() themselves, but not all of them. The remaining tests, including those in files I haven't touched yet, should keep passing with the shared helper.